The server-handler tests still label their sections with codes such as "E2", "E4" and "E9", and the class comment calls itself "E2–E6 and E9". Those codes refer to a numbering that means nothing to someone reading the test file on its own. Anyone new to the suite has to guess what the letters and numbers mean. I want the comments to describe each area in plain words only, such as natural spawns, break detector and gas mask, so the tests make sense without outside context.

ServerHandlersTest groups its tests under comment dividers: natural spawns, break detector, gas mask, grabpack wear and sneak guard, jump pad no-fall, and map event marks. Each divider is prefixed with a code (E2, E3, E4, E5, E6, E9), and the class Javadoc lists the same codes as a range plus E9. The descriptive words already say what each section covers. The codes add nothing a reader can act on, and they would mislead if the numbering they point to changed or were dropped.

I'll remove the codes and keep the descriptive text. The Javadoc becomes just the sentence about the server handlers being driven by ticks, damage, falls and packets. Each divider keeps its existing phrase. I won't renumber the sections or invent new labels, since the code itself already reads clearly by topic. This is comment-only: no test names, assertions or helpers such as huggiesNearPlayer, place or meterPackets change, so behaviour is untouched. There is no edge case to handle. The only care needed is to keep the wording of each section phrase intact so a search for "gas mask" or "jump pad" still finds the right block.

Other files are changing alongside this one, probably to strip the same kind of codes from their comments. It's worth grepping the project for stray "E2"–"E9" style references so none are left half-removed, and checking that no documentation still points readers to these codes. No new test is needed because nothing executable changes. A normal run of the existing suite is enough to confirm the file still compiles and its tests behave as before.